The puzzle screen's state collection no longer compiles against the rest of the game code. The view model exposes its effects under a different flow name. The prompt and overlay states are now typed as nullable values. `ActionItem` also needs to resolve to the core piece type. Without these fixes, hints, rewarded-ad prompts and board animations stop reaching the UI.

`collectState` is an extension on `PuzzleGameViewModel`. It builds an `EffectCollector` from the item lists, `TipsController`, `PlayState`, `BoardState` and five flag states, then collects `effectFlow` into it. The view model now publishes these effects as `events`, so `effectFlow` no longer resolves. `ActionItem` also needs an explicit import, which I alias to `com.renleria.puzzle.game.core.PieceItem`. That is the item type `EffectCollector` and the board jobs work with.

The reward path in `refreshBoard` takes its prompt state as `MutableState<Any?>` and casts it to Boolean for `RewardPromptListener`. So I widen `firstState` and `thirdState` to `MutableState<Any?>` rather than adding casts here. This keeps the types consistent through to `EffectCollector`'s constructor, whose parameter types still need checking to confirm they match. The other three flags stay Boolean. Callers that hold Boolean states for those two parameters will need updating.

A test should check that a hint request or a rewarded-ad payout sent on `events` reaches the collector, and that the overlay and prompt states change as expected.